When the home screen refreshes and the server has disabled one section, the sections that move into new positions can come back without their items. After a refresh, every remaining section, such as "Live events", should still show its content.

The home test already changes the bookings call to action into a deep link, calls home.onRefresh(), and waits for "Your bookings" to show "Make-up consultation". Nothing in that step changes which sections exist, so it can't catch a refresh where the list gets shorter. My guess is that items are matched to sections by their old position or order. Then, when a section such as "consultants" is disabled, the sections below it end up in new places with no items, or with the wrong ones. That still needs a look in the home adapter and its loading code.

To cover this, I disable "consultants" in the server state before the same refresh. Then I wait for "Live events" to contain "Skincare masterclass" as well as for the bookings text. That confirms a section standing elsewhere still gets its own items. Right after that wait, I set "enable" back to true so the shared server state is restored for the rest of the test. The deep-link click that ends the test must still open StoreMapFragment.